The spheres list screen misbehaves after a refresh. When categories are off, refreshing the directory list replaces the data but never redraws it. Refreshing events while the Clubs tab is open jumps back to the pro events tab. A static field also holds the last-created fragment instance. Refreshes should redraw whatever tab is showing, and each instance should belong only to its own screen.

Today newInstance assigns the new fragment to a static field called fragment. That keeps the latest instance, and with it its view and activity, reachable after its screen is gone. It is also shared across all creations. The arguments already carry the spheres as JSON under ARG_SPHERES and come back through getArguments() in onCreate, so the static adds nothing. I'll use a local variable instead. Other code in this class may still read that static field, so I need to check for uses before I drop or stop assigning it. Since HomeFragment no longer retains its instance, a rebuilt screen creates fresh fragments, and a stale static would be wrong then as well.

In the directory refresh callback, mSpheres is replaced in both modes, but initListSphere("annuaire") runs only under HOME_CATEGORIES_SPHERES_ENABLED. Without categories the list shows old data, so I'll call it unconditionally. In the events refresh, tvEvent.performClick() always lands on event_pro. I'll click tvClub when sTypeActiveSpheresContainer equals "event_club", and tvEvent otherwise. A test should pull to refresh on the Clubs tab and assert the club entries are still listed. A directory test should check that a search still finds the expected entry.